Voice danmu can crash or behave unpredictably when the task is stopped while view-model updates are still arriving. A stopped task should also leave no pending data-fetch work behind. Stopping should be clean and race-free, with no leftover items and no scheduled fetches.

Right now the observer callback builds a JSON object and inserts it at the head of `list` with no guard at all. At the same time, `stopTask` sets `isRun` to false and clears `list` on whatever thread calls it. `list` is probably a plain unsynchronized collection touched from more than one thread. An insert and a clear that overlap can corrupt it or throw, and the exception is only printed. `stopTask` also leaves any pending `THREAD_GET_DATA` message on `mHandler`, so a fetch can still fire after stopping.

I'll make the head insert and the clear hold the same lock, the strategy instance (`VoiceDanmuStrategy.this` inside the callback). The insert also needs a null check. In `stopTask` I'll call `removeMessages(THREAD_GET_DATA)` on `mHandler`, guarded for null, before clearing. The other places that read or poll `list` probably need the same lock too; that still needs a look. A test should stop the task while inserts keep arriving, then check there is no exception, `list` ends empty, and no `THREAD_GET_DATA` message is left queued.